BaseFragment2, a fragment base class, is written against members with unclear short names: a ViewModel bound named t0, inflation through e.l.g_2.b, the root via .s, a destroy hook F0, and binding calls D, E and i. That makes it hard to read, review or subclass. Its view-destroy override also sets a field directly instead of calling through to the parent fragment. I want it to use the standard AndroidX fragment, data binding and ViewModel APIs, with the same view setup order, and a view teardown that runs the parent's logic before subclass cleanup.

Today BaseFragment2 inflates layoutRes through e.l.g_2.b, stores the unchecked cast in setBinding, and returns getBinding().s as the view. In onViewCreated it calls D(l0()), then E(4, getViewModel()), then setupObservers, then i(), then initViews. The generic bound is t0. From their arguments and order, these probably map to DataBindingUtil.inflate, getRoot, setLifecycleOwner(getViewLifecycleOwner()), setVariable, executePendingBindings and ViewModel. The F0 override only sets S = true and then calls onDestroyCleanup, so the parent's view teardown is probably skipped.

I'm writing each call against its public AndroidX name rather than wrapping the unclear members, so subclasses and readers see the ordinary lifecycle. The destroy hook becomes onDestroyView. It calls super.onDestroyView() first and only then onDestroyCleanup. That way the framework releases the view lifecycle itself instead of the class setting a flag by hand. Variable id 4 stays as it is, because the sibling bases pass the view model under the same id. The order of setupObservers before executePendingBindings and initViews is kept. The comment that names i() has to be updated to name executePendingBindings(). The caveat stays that getBinding() returns null before onCreateView has run.

The same renaming is needed in BaseBindingFragment, which now extends DialogFragment, and in BaseBindingBottomSheetFragment, which extends BottomSheetDialogFragment. PurchaseDialog and the generated binding inflate helpers also need it. Other subclasses still need a look for overrides of F0. A test should check that onCreateView returns the binding root. It should check that onViewCreated sets the lifecycle owner and view model before initViews, with observers in place first. It should also check that onDestroyView runs super before onDestroyCleanup.